The sign-in flow that the app component hands out is only partly set up. Today it gets its auth endpoints from the stored development flag, but it has no authorization service configuration and no browser session behind it. Any code that starts sign-in, refreshes tokens or ends the session from the shared flow therefore has to finish that setup itself, or it fails. The shared sign-in flow should come ready to use from its first get, with its endpoints, service configuration and session all in place.

Today case 0 of ComponentProvider builds a new AuthFlow and calls initAuthConfig so the endpoints follow the stored development flag. It then returns the flow. The flow's service configuration and session stay unset. AppComponent wraps the result in a memoizing supplier, so this one partly built instance is what every reader gets. Whoever uses it first has to fill in the rest, and a reader that does not will probably hit a null configuration or session.

I want the provider to finish the setup right after initAuthConfig. I read the Auth that getAuth returns and build an AppAuth AuthorizationServiceConfiguration from its authorizationEndpointUri and tokenEndpointUri. The registration endpoint is null, and endSectionEndpoint serves as the end-session endpoint. I also give the flow a new AuthSession over the provider's context. The configuration has to be built after initAuthConfig so it uses the endpoints picked by the development flag and not stale defaults. I keep all of this in the provider rather than in each caller, because the memoized supplier guarantees one build. That puts the setup in one place and makes it run once. Inside AuthFlow it is probably worse, since AuthFlow would then need the context.

One edge case: Uri.parse throws on a null string, so a missing endpoint would fail here, when the flow is first built. I should check whether Auth can leave any of the three fields null. I also need to look at whether a settings change that re-runs initAuthConfig refreshes the service configuration too. Otherwise the memoized flow keeps the old endpoints. I should update the Javadoc for id 0. Callers that set the configuration or session themselves now need a look. A test should get id 0 and assert that the configuration's endpoints match getAuth() for both flag values and that a session is set.